The gradient bar renderer, like much of the app, resolves its colours through the application context exposed by the cryptically named `d_2.b`. Nobody can tell what that field holds without digging. Code should reach the global context through a clearly named accessor so readers understand it at a glance.

The renderer builds a `LinearGradient` for each bar. It uses three colours, `color_39F881`, `white` and `color_FBF613`, looked up with `ColorCompat.getColor(d_2.b, ...)`. `d_2.b` is evidently the application context, but the name says nothing about that. The same pattern appears in many places, including `SpanUtils`, `CreatePlotsDetailActivity` and `LoginActivity`, so the fix is a project-wide rename of call sites to `AppGlobals.context` from `org.bouncycastle.util`. I am not adding a renderer-local context parameter here. Threading a `Context` through the renderer constructor would be cleaner in isolation, but it would diverge from the other call sites and touch the chart setup code.

Only the context source changes. The colour IDs, gradient coordinates and `Shader.TileMode.MIRROR` stay as they are. I keep the `d_2` import for now because other references in the file may still use it, and whether anything still does needs a look. `AppGlobals.context` must be initialised as early as `d_2.b` was, otherwise rendering would fail. A quick rendering check should confirm the bars keep the same gradient colours.